When an Aliyun push notification arrives, the receiver only starts the notification sound. The notice text is never spoken aloud, and the main screen's order list does not refresh. The main screen should speak the notice summary and reload orders whenever such a push comes in.

When a notification arrives, MyALiMessageReceiver starts SoundService with the "Playing" extra and then, if the User is logged in, reads user.detail(). Nothing tells the UI that a new notice has come in, so the summary is not spoken and the order list stays stale until the user refreshes by hand. The project already has a Text2SpeechEvent type, so I will post one over EventBus with the summary and true as the second argument. From the comment I plan to add, I take that flag to mean "reload the order list", but I still need to check that in the event class. An EventBus post decouples the receiver from whatever activity is alive. Another LocalBroadcastManager broadcast would need its own receiver registration on the screen.

The post goes right after the sound service starts and before the login check, so it fires even for logged-out users. I need to confirm that the main screen subscribes to Text2SpeechEvent and handles the summary being null or empty. If no subscriber is registered, EventBus by default logs that no subscriber was found and posts a NoSubscriberEvent in its place. A test should check that one event with the exact summary and the true flag is posted per notification.